The playlist manager still calls the old method names on the playlist loader and expander: addTracks, hasFailed and createPlaylist. Those calls need to follow the renamed API (expand, isFailed, getPlaylist). Otherwise this service will not compile against the shared Playlist class the other radio managers now use.

In this manager the expansion step builds the playlist through expander.addTracks(files, titles, descriptions, trackTypes).build(). The load step calls loader.load(this, filename) and then bails out with null when isCancelled() or hasFailed() holds. Once the age check passes, it gets the result from loader.createPlaylist(this). The other playlist managers are moving to one shared naming: expand, isFailed and getPlaylist, plus load/save and a LoaderState enum. This file has to follow, or it breaks once the Playlist inner classes lose the old names.

The fix is just to rename the three call sites. Arguments, the null returns on cancel or failure, the staleness logic, setStatus(FRESH) and AudioService.onPlaylistLoaded stay as they are. load is already the right name here. I still need to check whether this file touches loader.state, a State enum, or write/timestamp fields elsewhere. A compile of the project is the real test. A load test should confirm that a fresh file still yields FRESH with a non-null playlist, and that a failed load returns null.